Server switching misbehaves in two ways. When the server list refresh finds no usable server, the code keeps going into the switch logic anyway and probably crashes. And after a switch, newly built request objects still target the old robot service URL. Both should be fixed so switching works reliably.

In refreshServerList, when no candidate server is found, the else branch only logs "没有可选的服务器" and then falls through. The next step reads newCurServer.getMain_Web_Url() to get the new server URL. In that branch newCurServer is probably null or stale, so the refresh likely throws or switches to a bogus URL. The simplest fix is to return right after the log. With nothing valid to switch to, the current server should stay in place. I'd want a test where the candidate list is empty and the refresh neither throws nor changes the current URLs.

The second problem is in the method that builds impl. It adds the Accept-Language header, and when switchedServer is true it assigns Constant.buildRobotServiceUrl(pendingWebUrl) to a bare `service`. That name resolves to the enclosing scope, not the returned object. So impl keeps its default service URL and the switch silently has no effect on requests. Assigning impl.service puts the pending URL on the object that is actually returned. A test should build after a switch and check that impl.service equals the URL built from pendingWebUrl. I should also check whether anything read that enclosing `service` on purpose.